The launcher, hotel-bind and main screens each build their own copy of the device registration parameters: device id, app version code and name, brand, model and the channel id 139. Any change to what gets registered has to be made three times, and the copies can drift apart. I want a single shared definition that all three screens use.

Right now MainPresenter.registerService fills a HashMap by hand. It puts in tvFlag from UuidUtils.getDeviceId(), appVersionCode and appVersionName from AppUtils, Build.BRAND, Build.MODEL and channelId "139", then passes the map to mModel.initHomeDevice. LauncherPresenter and HotelPresenter build the same map line for line. AppUtils already has the version getters and already imports UuidUtils, so it is the natural place for a static getDeviceParams(Context) that builds and returns the map. A base-presenter method would be the other option, but it ties a data helper to the presenter hierarchy, and AppUtils is plain and reusable.

Each presenter then replaces its inline block with a single call, and the now-unused Build and UuidUtils imports come out of all three. AppUtils gains the Build and HashMap imports. The helper returns a fresh HashMap on every call, so a caller that changes its map doesn't affect the others. A test should check that the map has exactly the same six keys and values as before, with channelId still "139".